Inserting an activity whose activity type code cannot be resolved currently fails with a null-pointer error rather than a clear update failure. The parent org unit check can also let through a unit that is not actually a child of the named parent. Both should fail cleanly with descriptive messages.

On insert, the adapter resolves the activity type from the code, the parent org unit id and the type constant, then immediately calls activityType.getDesc(). When getActivityType returns null, that call throws a NullPointerException instead of an UpdateFailedException that callers can act on. I'll check for null right after the lookup and throw UpdateFailedException naming the adapter and the missing code. I also want desc to start as activityTypeDescription rather than null. I'm inferring that some later paths, probably when no parameters or passed description override it, otherwise leave desc null; I still need to confirm that against the rest of the method.

The parent org unit validation currently only fails when orgUnitId is null. Being non-null doesn't prove the unit is one of the parent's children. Testing membership with !children.contains(orgUnitId) states the intended condition directly, and a null id still fails as long as children holds no nulls, which I still need to check. PurchaseOrderAdapter uses the same check, so it needs the same fix.

Tests should pin down three things: an unknown activity type code yields UpdateFailedException rather than an NPE, a non-child org unit is rejected, and a genuine child is still accepted.